The static field on MainCanvas that holds the game's SoundPlayer is named textTable. That name suggests a table of strings, so anyone reading the menu, level or test code that plays music and effects is misled. The field should carry a name that says it is the sound player. Behaviour must stay exactly as it is.

MainCanvas declares public static SoundPlayer textTable. It is created in loading step 4, where it gets its capacity from SoundPlayer.soundPaths.length and every path is loaded. It is finished in exitGame and on the pause path. Constants uses it to loop tracks 0 and 8 and, in applySound, to set volume and enabled from soundLevel and to start track 0 when music is wanted and nothing is playing. LevelGame calls playOnce for its event sounds and checks playing before looping track 0 at game over. The name is simply wrong: nothing here treats it as text. I'm renaming the field to soundPlayer. Keeping the old name or adding an alias field would only leave two names for one object.

Because the field is public static, every reference has to move at the same time or the build breaks. That covers MainCanvas itself, Constants, LevelGame, and the menu tests that assert on enabled. I should search the whole project for any other textTable use. No test change beyond the rename is needed. The existing JewelMenuTest and JewelMenuRestartTest checks, that sound level 0 disables the player and level 5 re-enables it, already pin down that behaviour is unchanged.